Several attribute arrays in StyleableAttributes have generic names such as dialogAttrs, chipAttrs, buttonAttrs, paddingAttrs, toolbarAttrs, iconAttrs, cardAttrs and bannerAttrs. These names say nothing about the custom view that reads them. AccountTitleView reads chipAttrs, DrugTableView reads iconAttrs, and TitledSectionView reads bannerAttrs. Because each view reads its attributes by position, someone editing an array cannot tell which view they will break. Each of these arrays should be named after the view that uses it. Every array's contents and order must stay exactly the same.

Each custom view calls obtainStyledAttributes with one of the int arrays in StyleableAttributes and then reads values by index. LabeledContainer reads its label at index 4. DetailsRow reads label and value at 2 and 3 and flags at 0 and 1. DrugTableView and PharmacyTableView call getStringOrThrow(3), so the attribute is required. The arrays themselves have names like tabAttrs, listAttrs, menuAttrs and imageAttrs, which suggest widgets the app's views have nothing to do with. The LabeledContainer comment warns that reordering an array silently changes what each read returns. With the current names, nobody editing an array can see which view depends on that order.

The fix is to rename each array after its only reader and change nothing else. dialogAttrs becomes accountActionItemAttrs, chipAttrs becomes accountTitleAttrs, and buttonAttrs becomes arrowedContainerAttrs. The same pattern runs through the rest, ending with bannerAttrs becoming titledSectionAttrs. The integer values and their order stay as they are. Several comments already describe these arrays by view name, for example "Reads index 0 of accountTitleAttrs" in AccountTitleView. So the new names also bring the comments and the code back into agreement.

I could fold arrays with identical contents into one. paddingAttrs and paddingAttrsAlt hold the same three framework ids. sliderAttrsAlt matches sliderAttrs. I won't merge them. The comment on paddingAttrsAlt says the two padding arrays are separate objects, so changing one does not change the other. Sharing one array between AutoSizeFontEditText and AutoSizeFontTextView would bring back the hidden coupling this rename is meant to remove. They become autoSizeFontEditTextAttrs and autoSizeFontTextViewAttrs, and I update the comment to the new name. sliderAttrsAlt becomes claimDetailsRowAttrs and stays a separate array. Its comment still refers to sliderAttrs, which is not renamed in this pass, so that comment remains accurate.

Some edge cases need care. AccountActionItem passes a null AttributeSet, so only theme defaults apply. TitledSectionView reads index 0 for both its title and subtitle. Both quirks depend only on the array contents, which stay the same, so the rename does not change how those views behave. Every reference has to move with its declaration. That includes the Kotlin views (TitledSectionView, EditProfileInputRow, TitledLinearLayout, DrugTableView, ClaimDetailsRow, PharmacyTableView, DetailsRow, LabeledRadioButtonView, AutoSizeFontEditText, AutoSizeFontTextView, CurrencyEditTextView, ArrowedContainerView), the Kotlin AccountTitleView, and the Java classes AccountActionItem and LabeledContainer. Other code may still use the old names, such as contributionByYearAttrs' and eligibleExpenseFilterAttrs' readers, and those probably need a look. A compile run will catch any reference I miss. The arrays I am not renaming in this pass, such as sliderAttrs and the ones near the pharmacy and sign-up sections, stay untouched.

A test should check that each renamed array holds the same integers in the same order as before. That is the only thing the views' positional reads depend on. It should also check that the two auto-size arrays, and claimDetailsRowAttrs and sliderAttrs, are equal in content but are distinct objects. A quick inflation test for a few views would confirm they still read the right attributes. DrugTableView and PharmacyTableView are good candidates, since their required title would throw if indices shifted, along with DetailsRow.